The ItemRevenueRankBinding class looks up its five child views and inflates its layout using raw integer resource IDs such as 2131363169 and 2131558880. Those numbers are not stable, so any change to the resource set can silently leave the binding pointing at the wrong view or layout, and no reader can tell which view each number means. The binding should refer to its layout and child views symbolically through the app's generated resource class, so lookups follow the real resources and read clearly.

Right now bind() walks the five required views in a fixed nested order: iv_user_head, tv_profit, tv_rank, tv_task_count, tv_user_name. Before each lookup it stores a hard-coded integer in i, so that if findViewById returns null, the code after the nesting can report which ID was missing. inflate() calls the inflater with another literal and passes false for attach, adding the view to the parent by hand only when attachToParent is true. Every one of those literals is a compile-time snapshot of the generated R values. Once resources are added or removed, the numbers can point at other views, or at nothing, and the compiler never notices.

My fix keeps the logic as it is and swaps each literal for its symbolic name: R.id.iv_user_head, R.id.tv_profit, R.id.tv_rank, R.id.tv_task_count, R.id.tv_user_name and R.layout.item_revenue_rank. I also import com.lannevel.poros.pro.R. The value stored in i and the ID passed to findViewById have to be the same symbol, or the missing-view report would name the wrong view. The lookup order, the null checks and the unchecked LinearLayout cast of the root all stay the same. I'm only changing how IDs are named. Sibling bindings such as FragmentEvaluateDialogBinding and FragmentUpSuggestionDialogBinding get the same treatment so the package is consistent.

I still need to confirm that each of these names exists in the layout with the expected view type. A simple test would inflate item_revenue_rank through inflate() and check that all five fields are non-null. A second test would bind a root that lacks one of the views and check that the reported ID matches the missing view's R.id.